The clock widget configuration activity carries some leftover clutter: a redundant cast when hiding the help window, an unused lookup of the left switch button, and a duplicated call that sets the add-widget button's label twice. Clean these up so the code is easier to read, with behaviour unchanged.

In the help window's dismiss handler, the code casts the result of findViewById(R.id.helpWindow) to RelativeLayout only to call setVisibility, which any View already has. Dropping the cast makes the call independent of which layout class the help window uses. Next to that, the switchLeft ImageButton is looked up into a local named button, but in the part of the method I'm touching only nextButton is used for the ViewTreeObserver. I still need to check the rest of that method before removing the local. In checkButtons, addWidget.setText(getString(R.string.Text_AddWidget)) appears twice in a row. The second call is a no-op, so one of them can go.

None of this should change behaviour. The help window still goes GONE, the preference flag PREF_USER_LEARNED_ANALOG_CLOCK_CONFIG is still written, and the button text stays the same. A quick manual check covers it: dismiss the help and confirm it hides, and confirm the add-widget label still reads correctly. No other files are part of this tidy-up, so nothing else needs its own look.